The upgrade code logs through a class whose name, `a_2` in the `com.tencent.tinker.lib.f` package, is unclear. A reader cannot tell from a call site that it is Tinker's logger. The same is true of the `b_2` call that ends the patch service process. The upgrade init task and its sibling classes should instead call the Tinker library's plainly named utilities. Log messages, tags and behaviour must stay exactly as they are. The goal is readable and maintainable upgrade code.

`UpgradeInitTask.run` logs four messages through `a_2.i` with `UpgradeChecker.TAG`. They are "not main proccess.", the two "lab apk" asset-deploy messages, and "check upgrade after init -->". The same unclear logger appears in other classes:
- `UpgradePollTask`
- `AssetExtractor`
- `UpgradeStats`, which uses it for `i`, `w`, `e` and the `%d` format calls
- `UpgradePatchResultService`
- `TinkerUpgradeActivity`

`UpgradePatchResultService` also calls `b_2.bR`. I will point everything at `com.tencent.tinker.lib.util.TinkerLog`, and point that one call at `TinkerServiceInternals.killTinkerPatchServiceProcess`. I could keep a thin local wrapper or alias with the old name. That would leave the unclear name at every call site, which is the very problem, so I switch the import and the calls directly.

In this class only the import and the four call sites change. The main-process check, the two `AssetPatchDeployer` early returns, the poll-interval branch and the delayed `BackgroundExecutor` check all keep their flow. I have to confirm that `TinkerLog` offers the same `i`/`w`/`e`/`printErrStackTrace` signatures, including the varargs format form that `UpgradeStats` relies on. I also need to check whether any other files still import `com.tencent.tinker.lib.f`. A test should show the project builds with no remaining references to that package. It should also show that each early-return path in `run` still emits its unchanged message under the same tag, and that the delayed init check still reports trigger 100 before calling `onCheck`.